The static event-posting helpers on BaseIssueViewHolder are called under a mix of names. LinkHandler, for one, calls an openLink helper that its own comment names. Every caller should use one agreed set of helper names so the feed code builds again, and every clicked link, banner, item or cover should still post the same event as before.

Today IssueListenerAdapter posts through BaseIssueViewHolder.postTransition with the position and cover ImageView, and through postDeepLink with the holder's deepLink string. Those helpers only wrap EventBus posts of TransitionCover and DeepLink events. I am settling them on postTransitionCover, postText and postReport, the last replacing postIssue. The name postText fits because LinkHandler's onLinkClick and ClickDispatcher's magazine-item and banner cases push a plain string through the same DeepLink route. I would rather rename than keep old names as aliases, because aliases are what let the names drift apart in the first place.

The behaviour has to stay identical. The fragment getClass() null check stays in place, and postText still calls checkNotNullParameter on the string, so a null deepLink still fails as before. I still need to look for postIssue callers elsewhere. A test should check that each click posts a DeepLink event carrying the same string, and a TransitionCover event carrying the same position and view.